The preview screens' onActivityResult handlers compare result codes against bare numbers, or reach static constants through an instance. The PDF export sets image alignment with a raw number that needs a comment to explain it. Readers have to know the framework's values by heart to follow the logic. These literals should be written as the named framework and library constants, with behaviour unchanged.

In PreviewTab's onActivityResult, the PERSPECTIVE_REQUEST, ROTATE_REQUEST and EFFECT_REQUEST branches test `resultCode == 0` to mean the child activity was cancelled. The PDF builder calls `image.setAlignment(1)`, and a comment explains that 1 is iText's centre alignment. Both literals work, but the meaning lives in the reader's head or in a comment. I'll compare against Activity.RESULT_CANCELED, which means adding the android.app.Activity import. I'll use Image.ALIGN_CENTER for the alignment, which makes the comment redundant, so it goes. RESULT_CANCELED is 0, and iText's ALIGN_CENTER is 1, so the comparisons and the alignment behave exactly as before. GO_BACK handling is untouched.

The sibling fragments have the same habits and should be cleaned up consistently. In Preview, `getActivity().RESULT_CANCELED` reaches a static through an instance. There are also `image.ALIGN_CENTER` and `getSystemService("window")`. PreviewFragment has `setAlignment(1)` and a magic 160.0F in dpToPx, which becomes DisplayMetrics.DENSITY_DEFAULT. DocumentPreviewFragment passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, plus another `setAlignment(1)`. I'll check that Image resolves to the iText class in each file and not some other Image type. There is no behavioural change to test. A build plus a quick pass cancelling the crop, rotate and effect screens, and exporting a PDF to confirm centred images, is enough.